When a request from the nearby screen fails with a status other than the specially handled ones, and the body is not JSON (for example a proxy's HTML error page), the app crashes while building the error toast. It should show the HTTP status text instead, so users see the failure and the app keeps running.

Two request handlers in BCNearbyViewModel share the same failure branch: the `else` case of the status `when` builds the toast text with `JSONObject(String(response.data)).toString()`. That assumes every failure body is JSON. A gateway or proxy in front of the backend returns an HTML or plain error page. Then the `JSONObject` constructor throws `JSONException` inside the response callback, and the toast is never shown. The branches that read `getString("errors")` have the same weakness, but I am leaving them alone for now because those statuses come from our own server.

I am wrapping only the parse in a try and catching `JSONException` specifically, falling back to `response.responseMessage`. I am not catching `Exception` broadly, so other faults still surface. For valid JSON the message is the same as before. Both handlers need the identical fix. A test should force a non-JSON failure on the search request and on the conversation request, then assert that the latest toast reads "Server Error".